Across the app, list screens set up their RecyclerView dividers through a builder whose calls are single letters: `RecyclerViewDivider.h.a(...)`, `e(...)`, `c()`, a bare `e = true`, `a().a(rv)`. Nobody can tell from reading which call sets size, colour or inset, hides the last divider, or makes the divider a blank space. The feedback screen's type and photo lists should use the readable divider API, with spacing and appearance unchanged.

The feedback delegate builds dividers in two places. In the horizontal type list, the builder gets the dp_12 dimension through `e(...)`, then `c()`, then `e = true`, and is attached to `rvType`. In the three-column photo grid, it gets dp_8 and `e = true`, with no `c()`, and is attached to `rvPhoto`. The divider class is now reached through `with(context)`, and its builder offers `size`, `color`, `inset`, `hideLastDivider`, `asSpace` and `build().addTo(rv)`. Comparing the other migrated screens gives the mapping: `e(int)` is `size`, `c()` is `hideLastDivider`, `e = true` is `asSpace`, `b` is `color`, `d` is `inset`, and `a().a(rv)` is `build().addTo(rv)`.

I keep each existing `apply` block and swap the calls one for one. The photo grid must not gain `hideLastDivider`, because the old code never called `c()` there. Call order inside the builder probably doesn't matter, since the other screens mix it freely. Both lists should keep space-only dividers, with no colour or inset.

Other delegates get the same conversion. It's worth searching the rest of the project for remaining `RecyclerViewDivider.h`, `.a(` or `.c.a(` uses, because the old entry points probably no longer exist. A check should confirm that the type list keeps its dp_12 gaps without a trailing one, and the photo grid keeps its dp_8 gaps.